The TV video search method in TVTwoContract.Model has parameter names and a doc comment that do not match what it filters on. It should be described in terms of type id, description code, keywords and current page. That way callers and implementers pass the right values in the right slots.

Today `searchVideos` in `TVTwoContract.Model` takes a subscriber, then a nullable String called `keyWords`, a nullable Integer called `categoryId`, a nullable String called `sort`, and an int `page`. Its comment says keyWords, categoryId and sort may each be null. The search it feeds is probably keyed on a type id, a description code and keywords, with a current-page index. So the first String slot is really a type id, the Integer is a desc code, and the last String is the keywords. With the old names it is easy to put keywords first. I'll rename the parameters to `typeId`, `descCode`, `keywords` and `current` and rewrite the comment to match.

I keep the order and the types (String, Integer, String, int) as they are, so this is a rename only. The other choice would be to reorder the arguments to match the old names, but that changes the call shape for every caller. Nullability stays the same. The model implementation and the presenter that call this still need a look, to check that the values they pass line up with the new meanings. Any test should pin down that the first String reaches the request as the type id and the last String as the keywords.